On the live stream detail screen, two view model signals currently do nothing. When a guest tries to comment, or opens a stream that forces login, the view model emits "ui/require_login", but the screen never opens the login page, so the user is stuck. Streams that carry the live quiz (type 1) never ask for the game's terms, so the terms answer that drives the game invite never arrives and the quiz cannot start. The screen should send the user to login on that event and fetch the game's terms once for quiz streams.

The callback class switches on `kind`. Today it handles only 7 (fullscreen layout), 10 (terms detail, which calls `handleInviteState`), 14 (TVOD billing, which sets up the comment input) and the permission kinds 0 and 1. Kind 6, the stream detail, and kind 9, the view model's events, fall through and are ignored. So nothing ever requests the terms for a quiz stream. Kind 10 therefore never fires, and `handleInviteState` is never reached. Separately, a "ui/require_login" event goes nowhere.

For kind 9, I cast the value to `EventProperties` and act only when `eventName` is "ui/require_login", calling `fragment.navigateToLogin()`. Other event names stay unhandled on purpose.

For kind 6, I cast to `DetailLiveStream` and ask `fragment.viewModel.loadTermsDetail(it.id)` only when all of these hold: `type == 1`, no game fragment is attached yet (`fragment.gameFragment == null`), and the terms have not been asked for before. The detail is probably refreshed periodically, so without a guard every refresh would fetch the terms again and could redrive the invite. A `termsAsked` flag on the callback instance limits it to once per screen. I keep the flag on the callback because this kind-6 observer is the only place that needs it.

The class doc comment has to move 6 and 9 out of the "no handler" list and describe both new branches. Tests should cover two paths. One opens a type-1 event from home and checks that the invite and the game's terms appear, then that the socket-pushed questions are answered. The other checks that a guest comment leads to the login screen. I also want to confirm that the periodic detail refreshes do not bring the terms prompt back.